On devices with no app that handles SMS, such as some tablets, tapping an "sms:" link in the recharge web page should fail quietly. The link must still be consumed so the WebView never tries to load the "sms:" URL itself.

Today `overrideUrlLoading` turns an "sms:number:body" URL into an `ACTION_SENDTO` intent and calls `startActivity` on the view's context. It then returns true so the WebView leaves the URL alone. When nothing can receive that intent, `startActivity` throws `ActivityNotFoundException` before the `return true` runs. The exception then reaches the method's outer try. I still need to check what that handler returns. Whatever it does, the SMS branch never reaches its own `return true`, so the "sms:" URL is probably not consumed the way it should be.

I will catch `ActivityNotFoundException` right around the `startActivity` call and ignore it. The branch then always returns true. I could ask the package manager first whether any app resolves the intent, but the catch is simpler, and it also covers the case where the handler disappears between the check and the launch. I'll update the comment to say the URL is consumed even when no SMS app exists. A test should load an "sms:" URL with no SMS handler installed and check that `overrideUrlLoading` returns true without throwing.